The homework list page and the homework search logic exchange handler messages with bare integer codes: 100 for a search result and 1 for the end of content loading. Both sides must agree on these numbers, and a comment is the only explanation of them. Readers should be able to tell what each message means, and the two sides should not drift apart. Behaviour must not change.

Right now HomeworkSearchLogic calls sendMessage(100, tmp) once its search thread builds a BaseHomework. In HomeworkListPage, the mHandler switch treats case 100 as that result: it hides the loading view and then, when the homework has questions, shows the homework activity. Case 1 only hides the loading view. The background loader in the page sends 1 with sendEmptyMessage, even when the list is empty. Nothing ties the 100 in the logic to the 100 in the page except that they are the same number, and the comment on the switch has to spell out what each code means.

I'll put named constants in one shared place under elearning.homework.constant and import them in both classes. LOAD_DATA_SUCCESS takes the place of 100 and INIT_DATA_SUCCESS the place of 1. I'll reword the comment so it describes meaning, not numbers. The constants have to keep the values 100 and 1. Two case labels must never share a value, or the switch will not compile. Other callers that send or handle these raw numbers probably exist and still need a look. A test should check that a search result still hides the loading view and opens the homework, and that an empty load still hides the loading view.